When the threads app starts, nothing makes sure that preferences stored by an older version are migrated to the current format. Nothing passes the user's settings to analytics as user properties either. Users who upgrade can keep running on outdated preference keys, and analytics lacks their settings. On start, the app should migrate older preferences when needed and report the settings to analytics every time.

Right now PepperApplication.onCreate only opens the app database and the analytics database with Room and then builds the AppComponent. Nothing starts PreferencesMigrationService or FirebaseAnalyticsUserPropertiesService at launch. PreferencesMigrationService keeps its target version, 25, in a local variable, so code outside it cannot tell whether a run is needed. I'll turn that number into a public constant, LATEST_VERSION, so the service and the application share one value. At the end of onCreate I'll read "preferences_version" from the "pepper_preferences" shared preferences, defaulting to 0, and enqueue the migration through JobIntentService only when the stored value is below LATEST_VERSION. A fresh install reads 0 and so gets one migration run, which matches the service's own comment. The user properties service gets enqueued unconditionally, because its job is to report the current settings on every start. The two services need distinct job ids, 14 and 15, and these must not clash with other JobIntentService ids such as 16 for the mark-read service. I still need to check that the preference file and key names match what AppPreferences actually writes.

The test should start the app twice and compare the pending jobs in JobScheduler. On the first start both services should be queued. After "preferences_version" is set to LATEST_VERSION, only the user properties service should be queued. JobIntentService caches its enqueuer per class, so the test has to clear that cache between starts.